The data-binding base classes, the client card base among them, extend a class in androidx.databinding whose name, e_2, says nothing about its role. Readers cannot tell what these bindings inherit. They should refer to the base by the standard, descriptive binding base-class name, with binding behaviour unchanged.

Right now ClientCardBaseBinding imports androidx.databinding.e_2 and extends it. It keeps its final CardView and text views, and clientData stays a non-final field that ClientCardBinding.E() reads to fill the code text and set row visibility. The same unclear base name shows up in many sibling bindings. Some import it, and some write it fully qualified, as BaseCallDetailBinding and ListFabBindingBase do. The generated subclasses call its static helper I(root, count, sViewsWithIds) to map views. The name tells a reader nothing, so I want every reference to say ViewDataBinding.

In this file I only change the import and the extends clause, keeping the short import form it already uses. I leave the fields, the comment and E() alone. Renaming one file in isolation would break the build, so the sibling bases and every subclass that calls I(...) through the old qualified name have to change together. That excludes constructors like DialogBaseBinding's super(0, _root, null). I still need to check that the base class itself is declared under the new name and that no stray reference to e_2 remains anywhere. A compile of the whole module is the main check. Beyond that, a test should confirm that a client card still shows its code text and row visibility from clientData.